The emergency contact screen's result handler checks the contact picker's request code against a hard-coded 0, not the named request-code constant. The two agree only by coincidence. If the constant changes, picked contacts get silently ignored. The handler should follow the constant.

EmergencyContactActivity defines pickContactRequestCode as 0 and uses it to open the contact picker. onActivityResult, though, compares requestCode against a literal 0 together with resultCode == RESULT_OK. The javadoc on the constant admits the coupling and warns that the two must stay equal. That warning is the symptom. Anyone who renumbers the constant breaks contact handling with no compile error, because the picker result would no longer match and nothing would be sent.

The fix is to compare against pickContactRequestCode directly and trim the javadoc so it no longer describes the literal. I'm not adding a switch or extra request codes. There is only one request here, and the RESULT_OK guard for cancelled picks stays as it is. Behaviour is unchanged while the value is 0. A test could launch the picker, return RESULT_OK with a contact URI under pickContactRequestCode, and assert that the send path runs. It should also confirm a cancelled result sends nothing.